The screen-module factory classes, including RenlaTixFlowStoreFactory, are written against types with unclear names: a factory interface a6.d_2, a provider type j6.b_2 and a null-check helper a6.g_2.e. Nobody reading them can tell what contract these stand for, and wiring them to standard dependency-injection code is awkward. The factories should be expressed in terms of the ordinary Dagger factory interface, standard javax.inject providers and Dagger's usual null check for provided values. Dependency order and behaviour must not change, so that they read and integrate like any other Dagger-generated factory.

RenlaTixFlowStoreFactory implements a6.d_2 of AssignmentStateActions. It holds the RenlaTixInfoScreenModule and four providers typed as j6.b_2: settingsProvider for RenlaTixRepository, authProvider for WeldaDorRepository, configProvider for FacilityRepository and analyticsProvider for FutureMultiAssignRepository. The constructor and the static create method take the same four in that order. A static method passes the four resolved repositories to provideRenlaTixInfoLogic on the module and wraps the result in a6.g_2.e. The shape is a standard Dagger factory. The odd names are the whole problem: they hide which interface and provider contract is meant. a6.g_2.e is probably the null check Dagger applies to @Provides results, but its name does not say so.

I am replacing the names with what they most likely mean. The class implements dagger.internal.Factory. Each field and parameter becomes javax.inject.Provider. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides. Since these are plain renames, the field names, parameter order and the call to provideRenlaTixInfoLogic stay exactly as they are. The comment about the four distinct types still holds, because only the provider wrapper changes, not the repository types. I could bridge the old types with adapters or keep them as aliases, but that would leave the unclear names in place. Using the real library types directly is the cleaner fix. I am writing them fully qualified here. Whether this file still has any import of the old names, which would now be unused or fail to resolve, needs a look.

The same rename has to happen in every sibling factory, or some will still depend on the old types. TicketDetailStoreFactory, RenlaTixSelectStoreFactory and CompositeStoreFactory change in the same way. CompositeStoreFactory uses imports rather than fully qualified names, and any other factory needs the same treatment. The component code that builds these factories probably passes instances of the old provider type, so those call sites need to supply javax.inject.Provider instead. The get override probably calls each provider's get and then the static method. Its body needs checking to make sure it still compiles against the new Provider type.

Tests should pin down two things. First, get returns whatever provideRenlaTixInfoLogic returns for the four repositories supplied by the providers. Second, a null from the module method is rejected rather than passed on, which is the behaviour checkNotNullFromProvides is meant to keep. It also helps to check that each factory can be assigned to Factory of its output type and built through create with javax.inject providers.